The shop information page in the view pager can crash or show nothing when it gets its visibility hint before its view exists. An early hint should not start the fetch too soon, and the shop information should still load once the page is ready and visible.

Right now setUserVisibleHint fetches shop information whenever the page becomes visible, entity is still null and the network is reachable. The fetch shows a progress dialog through getActivity() and calls shopsInterface.getShopInformation with chatRoom.getId(). The comment already says it relies on onAttach having set shopsInterface and chatRoom. A ViewPager can deliver the hint before the fragment is attached or its view is built, so those fields, and getActivity(), may still be null. The response handling probably also touches views that do not exist yet.

I'll use finalBitmap as the readiness signal, since it is set only once the view is created, which is after onAttach. I'll add it to the condition rather than adding a separate flag. An early hint is then simply dropped, so at the end of onCreateView I re-apply setUserVisibleHint(getUserVisibleHint()) so a page that is already visible still loads. That call runs after initView and initData, which is probably where finalBitmap gets set; I still need to confirm that. If the view is recreated while entity is still null, the fetch runs again, which is fine. After a successful load, later hints still do nothing. A test should cover three cases: a hint before the view exists does not crash, a visible page fetches once the view is created, and a hidden page never fetches.